The fullscreen ad binding base class is called AdBinding, which doesn't follow the layout-derived naming used by its implementation (LayoutAdFullscreenBindingImpl) and its sibling LayoutAdFullscreenToReadBinding. Rename it to match the layout-based convention so the code reads consistently, with no change in behaviour.

Today ReaderAdsBinding declares addToLibraryBinding as an AdBinding and takes an AdBinding in its constructor. LayoutAdFullscreenBindingImpl extends AdBinding, while the neighbouring readNowBinding is typed LayoutAdFullscreenToReadBinding. The mismatch is only in naming: AdBinding holds the ad image, add-to-library button and photo frame plus the ad and adListener fields, and none of that needs to change. I'm renaming the class itself and its constructor to LayoutAdFullscreenBinding rather than adding a new type or alias, since a second name for the same base would keep the confusion alive.

Every reference has to move together. That means the Impl's superclass, the field and constructor parameter here, and in AdvertReaderBinding the cast of bindings[15], the case 2 cast in onFieldChange, and the parameter type of onAdFullscreenChanged. Other uses of AdBinding across the project still need a search. A build that compiles, plus a check that the add-to-library and image clicks still reach AdCallback, should confirm nothing changed.